Null checks and late-init guards in the settings dialog listeners, and in the rest of the app, go through a project-local helper whose method names differ from file to file: checkParameter in some places, checkNotNullParameter in others, throwUninitialized next to throwUninitializedProperty. This makes the code hard to read and easy to get wrong. I want every one of these checks to use the Kotlin runtime's standard intrinsics, with the same method names everywhere. The listeners must still fail on a null target, missing binding, missing logger instance or null url in the same places, and otherwise behave as they do now.

In SettingsDialogClickListener, onClick switches on caseIndex. Case 0 casts the target to LoginActivity and finishes the task. Case 1 casts it to HiddenMenuDialogFragment and saves the show_hidden_menu switch state. If that switch is off, it calls LoggerSettings.Companion.reset. The default branch works on a LogSettingsDialogFragment: it reads the seek bar and the logcat switch and writes the logger settings back. Every guard on the way goes through intrinsics.EqualityUtils. checkParameter covers the cast target and the url. checkNotNull covers the result of getActivity(). throwUninitialized, followed by throw null, covers a null LoggerSettings.instance or a null fragment binding.

The problem is the helper, not the listener's logic. Across the app the same helper is called under different names. DialogClickListener uses checkParameter and checkValue. ConfigurationFragment uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. A reader cannot tell whether these are the same operation, and a new call site may pick the wrong one. kotlin.jvm.internal.Intrinsics is already on the classpath, because other code imports kotlin.Lazy and kotlin.jvm.internal.Reflection. It provides exactly these operations under one fixed set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could instead settle on one naming scheme inside EqualityUtils. That would still leave the app with its own copy of something the runtime already provides, plus a second place to keep consistent. Calling Intrinsics directly removes that question. The mapping is many-to-one. The checkParameter family becomes checkNotNullParameter. checkValue and checkNotNullExpressionValue become checkNotNullExpressionValue. The bare checkNotNull stays checkNotNull. Both throwUninitialized variants become throwUninitializedPropertyAccessException. The argument strings stay as they are: "this$0", "url", "instance", "binding", "<set-?>". Failure messages therefore keep naming the same parameter or property.

The branch structure stays as it is. Each throwUninitializedPropertyAccessException call keeps its throw null after it. The Intrinsics method always throws, but the Java compiler cannot know that. The throw null still tells it that the branch ends, so the later dereferences of binding and settings are never reached with a null. The order of checks also stays fixed. In the default branch, instance is checked, then binding twice, then url, then instance again, all before any settings are changed. A missing piece therefore still aborts the branch before the in-memory settings are updated or saved. One thing I still need to check is whether every EqualityUtils method threw the same exception types as its Intrinsics counterpart. If one of them, for example, threw a different exception for an unset property, callers or tests that catch a specific type would notice.

The same swap has to happen wherever EqualityUtils is imported. That includes DialogClickListener, ConfigurationFragment (including its binding getter), MutableCreationExtras, SplashAnimatorListener, and probably more files. A project-wide search for the import will find them. Once no callers remain, EqualityUtils can probably be deleted, which also stops new code from reaching for the old names.

Tests should pin down failure behaviour, not just the happy path. Case 1 with a null binding should throw UninitializedPropertyAccessException naming "binding", and the preference should not be written. The default branch with a null LoggerSettings.instance should throw for "instance" before any settings change. A null url should raise a NullPointerException that names "url". With everything present, case 1 with the switch off should still call reset, and case 0 should still finish the activity.